The dialog content lambdas in the UI package, including the QR scanner body, the scanner card and the deep-link summary, are typed against unclearly named callback interfaces (I1.a_2, I1.c_2, I1.e_2) and a separate ThemeColors palette type. Neighbouring composables take standard Kotlin function types and the shared TkColors palette, so these classes do not fit cleanly with them. I want the dialog content to use the same function types and palette as the rest of the UI, with the rendering unchanged. Sharing one set of types keeps callers, the content wrappers and the button callbacks compatible.

DialogContentLambda implements I1.e_2, and its entry point is k(composer, changed). A switch on kind chooses what it renders. Kind 0 is the scanner body, kind 1 is the scanner card, which builds a kind-0 instance with the same controller, callbacks and states, and any other kind is the deep-link summary. The callbacks are held as I1.a_2. The camera view factory is cast to I1.c_2, and the palette field viewState is a ThemeColors. The retry and select handlers are remembered through composer.H() and composer.b0(), wrapped in ChainedAction modes 1 and 2, and cast back to I1.a_2 before going to the button calls.

The problem is one of type agreement, not behaviour. CacheSizeContent and MessageDetailContent already take TkColors. Those classes and TalkButtonContent are being moved from I1.e_2/k, I1.c_2 and I1.a_2 to Function2/invoke, Function1 and Function0, and TalkButtonContent also moves from ThemeColors to TkColors. If DialogContentLambda keeps its current types, its constructors no longer match what the other content classes pass around. So it should implement Function2, override invoke with the same two Object parameters, take Function0 for onSelect and onRetry, and hold a TkColors in viewState.

I could keep the old interfaces and wrap instances at the edges. I'd rather not, because every remembered lambda would then need an adapter. Those adapters would also weaken the composer.f(retryAction) and composer.h(controller) invalidation checks, since a fresh wrapper each recomposition would never compare equal. Retyping the fields and casts in place keeps the cached instances as they are. The switch, the cache-slot logic that compares against G.k_2.a, and the flag and key constants passed to D.U_2.f, D.U_2.e and D.s1_2.a all stay untouched.

Some details need care. The local unit becomes Unit while its value stays v1.l_2.a, so I need to confirm that v1.l_2.a is compatible with Unit, or the assignment will not compile. The Object fields are cast by kind. Kind 1 casts onSelectValue and onRetryValue to Function0 when it rebuilds the kind-0 instance, and the deep-link constructor still stores strings in those slots, so those casts must stay inside the scanner branches. The @Override on invoke holds if Function2 is used raw with two Object parameters, so I keep the signature raw.

Other code also has to agree. ChainedAction needs to accept a Function0, and its result has to be usable as one. UiFunction's result is cast to Function1 for the view-interop call, and LabelContent and SettingsTextLambda are built with the palette or strings. O.f_2.b, D.U_2.f, D.U_2.e and androidx.compose.ui.viewinterop.a_2.a must accept the standard function types. Every caller of both DialogContentLambda constructors has to pass TkColors and Function0 values. All of these probably need the same migration, and I still need to check each one. TkColors must also expose whatever colour fields the body reads. CacheSizeContent reads fields such as emerald and talkRed, which suggests the palette field names differ from ThemeColors.

A test should render kinds 0, 1 and 2 and check that the output does not change. It should also check that retry and select still call the supplied Function0 through ChainedAction, that the cached handler is reused when neither the controller nor the callback changes, and that a kind-1 card passes its exact state objects to the body it creates.